Several small failures in the payroll variables screens need fixing. Saving a bonus or overtime entry whose field holds only a sign or a decimal point crashes instead of counting as zero. If the employee spinner is left on the add or delete command, for example after cancelling the add dialog, the command's text is saved as the employee. The date picker does not survive the activity being recreated, such as on rotation. An export whose workbook cannot be written is still sent. Each case should save a clean record, keep working, or send nothing.

In setVarPaieData, VarPaieActivity only treats an empty bonus or overtime field as zero. Anything else goes straight to Float.parseFloat. A field holding just "-", "." or "-." is not empty, but it is not a number either, so parseFloat throws and the save crashes. The numeric keyboard makes these inputs easy to produce. A user who types a minus sign and stops hits this crash.

I could wrap each parse in a try/catch. The code already has a branch per field that picks zero or parses, though, so changing the test is the smaller step. I'll replace the empty-string check with "contains no digit" and apply it to the bonus and all five overtime weeks. A string with no digit can never be a valid number, so zero is the right value for it. A string with a digit in an odd place, such as "1-", would still reach parseFloat. The field's input type probably rules that out, but I'd like to confirm that.

The employee check excludes only position 0, the none entry. The spinner also ends with two command entries, delete and add. If the user picks add and cancels the dialog, the selection stays on that entry, and its label is stored as the employee name. The condition should also exclude the last two positions, using getCount() - 2 as the upper bound, so that both commands store an empty employee like the none entry does. This assumes the commands are always the final two items, which matches how the list is described. I should still check wherever the adapter is built.

DatePickerFragment has only a constructor taking the record and the label. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor. That fails, and even if it worked, the fields would be null. I'll add an empty constructor. The two-argument constructor will also store the label's view id in the fragment arguments. In onDateSet, if varPaie is null, the fragment fetches _varPaie from the hosting VarPaieActivity and looks up the label by the saved id. That is lighter than making VariablePaie parcelable, and the activity already owns the record. I need to make sure _varPaie has been rebuilt by the time the user confirms a date after recreation.

The two export methods in VarPaieManager catch IOException, print it and return the file anyway. The callers then send a broken or missing workbook. Both should return null on failure. The callers need a look to make sure they check for null and skip starting the send intent. Otherwise the problem just becomes a crash further on.

The tests should cover each case. For the bonus: pick category 3, move the spinner to its last entry, cancel the dialog, type "-", save, and assert the stored record has an empty employee and a bonus of 0. For the date picker: open it, recreate through an ActivityController, choose 5 March 2024, and check that the label reads "05/03/2024". For the export: create a directory at the workbook's path in Downloads so the write fails, trigger the no-changes export, and assert that no activity was started.